When the video cache download fails partway, for example because the network drops or the cache file cannot be written, the input stream from the connection and the cache file's output stream are left open. Only a download that finishes normally or stops on a back press closes them. Over repeated failures this leaks file handles and connections, and the partial cache file may stay locked. Both streams should always be closed however the copy loop ends, with progress reporting and playback start behaving as they do now.

Today `CacheDownloadRunnable` opens the connection's input stream, creates the parent directories of `activity.cachePath`, opens a `FileOutputStream` on it, and copies in 8192-byte chunks. The copy updates `lastBytes` and `lastPercent`, sends message 1 to `uiHandler` when the percent changes, and sends message 2 once `MIN_CACHE_BYTES` has been reached. The loop stops on end of stream or when `backPressed` is set. Only after that does it call `out.close()` and then `in.close()`. Any exception from `in.read`, `out.write` or opening the file skips both closes.

I want to put each stream's lifetime in its own try/finally. The outer one closes `in` and covers everything from creating the file onward, so that even a failure in the `FileOutputStream` constructor closes the input. The inner one closes `out` around the copy loop. Output closes before input, as it does today. try-with-resources would read better, but it may not be available on the Java or Android level this project targets, and that needs a check. Explicit finally blocks work regardless. I leave the loop body itself as it is.

One edge case: if `close()` throws inside a finally while another exception is already in flight, the original exception is hidden. That seems acceptable here. What happens after the loop, including setting `cacheProgress` to 100, stays tied to `backPressed` and still runs only on normal completion. A test should make the input stream throw partway through and check that both streams end up closed. It should also confirm that a normal download still writes the full file and sends messages 1 and 2.